The signer-management components, starting with ConfirmNavigationHandler, pass their navigation controller around as an opaque type called `n_2`. That makes the code hard to read and maintain. These components should use the standard Jetpack Navigation `NavController`, so the intent is obvious and they work with the rest of the navigation code.

Right now ConfirmNavigationHandler takes `navController` typed as `B2.n_2`. It keeps that reference alongside the SignersViewModel and the `selectedIndex` MutableState, and uses it to act on the confirmation result for replacing a signer slot. The name `n_2` says nothing about what the type is. The sibling components use the same controller the same way: they call `p()` on it after saving, and they pass it to ScreenNavigation.navigate with Screen values. That is probably how a NavController behaves. The aim is to switch these components together to `androidx.navigation.NavController` instead of adding wrappers.

In this class only the import and the constructor parameter type change. The body I'm not touching stays as it is, and I still need to check that any calls it makes exist on NavController. The same swap has to happen in NavigateToSignerAction, ResetSignersAction, ApplySignerChangesAction, SignerTopBarContent and SignerDuplicateCheck. In those files `p()` becomes `popBackStack()`, and the `m(null, …)` flow writes become plain value assignments on the underscore-prefixed view model fields. ResetSignersAction still calls `p()` on its field, which I need to look at. A test should confirm that confirming still updates the view model and then navigates.